Several IM message content classes override decode and setExtra with parameters named p0 (or param), which says nothing about what they carry. Please give these parameters meaningful names so the overrides read clearly, without changing how any message decodes or stores its extra.

In AskForGiftMessage, decode(p0) parses p0 as a JSON object when ObjectUtils.isEmpty2 says it is not empty. setExtra(p0) stores p0 into the extra property only when it is non-null. The name p0 tells a reader nothing. The same pattern repeats across GifMessage, StickerMessage, RecOrSendGiftMessage, OfficialMessage, BneMessage, SystemMessage, GiftReplyCountDownMessage and ExtraTextMessage, and HelloBySystemMessage uses param. I'll rename the decode parameter to json and the setExtra parameter to extra everywhere, so the overrides are consistent. SystemMessage's decode already uses contentStr, so I leave it as is.

Naming the setExtra parameter extra shadows the property of the same name. Inside the method, the assignment therefore has to be this.extra = extra, or it becomes a reassignment of the parameter and won't compile. GiftReplyCountDownMessage stores into extraJson, so no qualifier is needed there. ExtraTextMessage assigns without a null check, and that behaviour stays. Behaviour is otherwise unchanged, so I only need to confirm that everything compiles and the existing decode and extra round-trips still behave the same.